The tests for the rank tabs and the weekly release schedule only check data: the rank page's adapter holds the expected name, and the schedule pager has the right page count and titles. Neither test proves that a row is actually laid out and visible at phone size. A screen could still collapse to zero height or never render while these tests keep passing. I want both tests to also confirm that the loaded row appears on screen with a real size, and that it gets drawn, so visual regressions in these lists are caught.

Right now the rank test in P04ListsJobsTest waits until the "rank_read" page reports one name, "rank_read 漫画". It then checks the ViewPager under R.id.aay for three pages and the rank_type query parameters. The release schedule test checks that the R.id.amz pager has two pages and that page 0 is titled "周一". None of this touches layout. With Robolectric's default graphics mode, views are not measured or drawn realistically, so a zero-height row would go unnoticed.

I'll switch the class to @GraphicsMode(NATIVE) so measuring and drawing are real. In each test I first call TestServer.idle() so layout settles. For the rank page, I find the TextView holding "rank_read 漫画" in that fragment's view and take its item view with TestServer.itemOf. I assert on that whole row, because the row's height is what matters, not just the text's. For the schedule, I find "周1漫画" inside the pager directly. In both cases I pass the view to TestServer.draw with a label ("rank_tabs", "release_schedule"), then call TestServer.assertShown. I am assuming these helpers already exist in TestServer with these signatures; that needs a check, since the test class is the only file I'm editing.

The view import is new. One edge case is that the schedule item text must actually be served as "周1漫画" by the local server fixture for that day, which is probably already set up. Another is that idle() must run before the lookup, or the text may not be inflated yet. The new assertions pin that each row has a nonzero laid-out size at phone dimensions and renders without errors.